The parameters of addIconButton in BaseMenuScreen have misleading names. "radius", "inset" and "test" do not describe how the button is placed or what it opens, so callers misread them. Rename them to reflect the margin, the button size and the screen that gets chained next, with no change in behaviour.

Right now addIconButton takes radius, inset and test. It passes radius twice and inset twice to viewport.aligned, then hands test to a LevelOpenListener that opens the chained screen. The javadoc calls this a square button, so nothing about it is round and "radius" makes no sense. I read the first pair as the offset from the aligned corner and the second pair as the width and height, so "margin" and "size" fit better. I should still check aligned's own parameter order to confirm that. "test" looks like a leftover name for the ChainableScreen that the OptionsScreen overlay opened on tap is chained to, and "next" says what it is.

This is a rename only. The argument order and the calls to aligned and LevelOpenListener stay exactly the same, so callers are unaffected and nothing else in the project has to change. The one thing a test should confirm is that the button's frame and tap target end up where they did before.